On the music video result screen, the subtitle combines the artist with the rest of the line, such as "Lena Marlow - Album". The first character after the artist never receives the second part's styling, so it renders unstyled. The whole remainder, including that first character, should use the intended appearance.

The helper in ViewHelper builds a spannable from prefixText followed by suffixText. It applies one TextAppearanceSpan over the prefix, and a second one whose style is swapped by prefixIsLarge. The first span runs from 0 to prefixText.length(). The second one starts at prefixText.length() + 1, which is an off-by-one: the prefix span is exclusive at its end, so the character at index prefixText.length() belongs to neither span. In the subtitle this is the space opening " - ". I shouldn't try to skip a separator here, because the suffix already carries its own separator text. The fix is to start the second span exactly at prefixText.length() and keep its end at the combined length.

A test should read the subtitle's TextAppearanceSpans and assert that the second span starts at "Lena Marlow".length(). That check catches the gap directly. Comparing rendered text would not, since the text itself never changed.